The resend-token dialog fails silently and can crash. When the resend request hits a network error or an exception, the user gets no feedback at all. If the dialog is closed before a reply arrives, the reply handler still reaches for the activity. The dialog also cannot be recreated by the system, for example after a rotation. A failed request should show the no-internet message, late replies should be ignored, and recreation should work.

Right now the dialog's only constructor takes a Context, so the framework has no no-argument constructor to call when it rebuilds the fragment after a configuration change. The request listener only acts in onResponseReceived, and onExceptionOccurred is empty, so a failed request shows nothing. The success path posts to mHandler and then calls getActivity() to build a toast and show the next dialog. If the fragment has already been detached, that call returns null and the dereference crashes.

I'm adding an empty public constructor and leaving the Context one in place, since callers probably still use it. The stored context field will be null after recreation, so any use of it still needs a look; the sibling login dialog moves to requireContext() for that reason. In both the response runnable and a new exception runnable I'll check getActivity() == null first and return early, so a late reply is simply dropped. The exception runnable shows R.string.txt_no_internet through AppToast.lBottom. It is posted through mHandler like the success path, so the toast is shown from the handler rather than straight from the listener callback. I'll do the same in the forgot-password and verify-phone dialogs. Tests should cover three cases: an exception shows the no-internet toast, a reply that arrives after dismissal does nothing, and the fragment survives recreation.